The banner layout test in ScreensTest manually drains the main looper right after building the World activity. That step appears redundant and only adds noise and extra imports. The test should check the same banner and biography layout without that explicit looper handling.

Right now bannerTakesTheDisplayWidthAndLeavesTheRestToTheBiographies builds World with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before it looks up ad_view_container and asserts that it has exactly one child. That idle call is the only reason the file imports Looper and the static shadowOf. I believe setup() already runs the lifecycle far enough that the banner is in the container when the assertion runs. If so, the explicit idle is leftover ceremony. This depends on how the main-thread work is scheduled and how the ad view gets added, and I still need to confirm that. If the child is only added through a posted runnable, the count could drop to zero.

My plan is to delete the idle call and both imports it needs, and leave the assertions untouched. The check that matters is that assertEquals(1, container.getChildCount()) and the width checks after it still pass under the w411dp-h891dp-xxhdpi qualifiers. If they stop passing, the banner needs queued main-thread work, and the idle call has to go back.